When a level is given a new list of questions, it should hold exactly that list and nothing else. The levels screen should then show that level's count and progress from the new list alone. For example, a two-question list with nothing solved should read 0/2 at 0% with the red circle. Without this, totals and completion on the levels screen can be wrong after a level's questions are replaced.

A level's questions are set through setQuestionSets on LevelSet, and the levels list builds each row's "Completed" percentage, "solved/total" count and circle icon from that level's questions. I suspect the level's question list does not simply become the list handed to it, and that earlier entries are kept or counted alongside the new ones. I still need to read LevelSet and the Levels row code to confirm where the extra entries come from before I change anything. Whatever the fix is, the rule is that after a replacement the level reflects only the given list.

The test should set this up the way real code would. It starts the app, opens the Realm named by Utiles.getDBName(), and fetches QuestionSet rows with qid 1 and 2 into a fresh RealmList. Inside a transaction it assigns that list to the LevelSet with level_id 1, then closes the Realm. It then taps imgPlay to reach the levels screen and asserts that row 0 reads "Level 1, Completed 0%, 0/2" with red_circle. The total of 2 is what catches stale or duplicated entries. Because nothing has been solved, the 0% and 0 count also check that progress is taken from the new list.